The paged list screens each switch SmartRefreshLayout's load-more with a verbose if/else that calls setEnableLoadMore(false) or setEnableLoadMore(true). Collapse this into a single boolean expression across the screens, keeping the paging behaviour exactly as it is. The goal is to make the code easier to read and maintain.

In GuildNoticeActivity the observer compares mDataList.size with Integer.parseInt(bean.totalCount ?: "0"). It passes false to setEnableLoadMore when the size is greater than or equal to the total, and true otherwise. Both branches do the same lookup and the same call and differ only in the literal, so the branch condition can be negated and passed straight in: size < parsed total. That negation has to be exact. The opposite of >= is <, so a list of exactly totalCount rows still turns load-more off.

Edge cases stay as they are. A null totalCount falls back to "0", so load-more goes off after the first response. A non-numeric value still makes parseInt throw. The other list screens share the same pattern and get the same rewrite, each keeping its own count. In DyanimicDetailtActivity that count covers only comment rows where commentType is 0. A test should check that sizes below, equal to and above totalCount give true, false and false, and that a null totalCount gives false.